The chat utility class does not compile, and that breaks login, account switching, and online-status refresh. Several Rx chains call methods with unclear one-letter names (`.a`, `.b`) where RxJava has no such operators. A local message's date is built from an unclear type, `r.d.a.b`. The account-switch path clears payment-channel fields on `PaymentChannelManager` that do not match that class. I want the file to build against the real RxJava, Joda-Time and `PaymentChannelManager` APIs, with each call doing what the surrounding code clearly intends.

The class builds Rx pipelines with raw types. In the online-status refresh, an observable emits lists of jids, at most 100 per request according to the comment. A `flatMap` turns each list into a `requestMultiOnlineStatus` call. A function from `GetMultiOnlineStatusResponse` to `Boolean` then updates local state. That last step is written as `.b(...)`. Given its input and output types, it can only mean `map`. The chain is then passed through `.a(lifecycleObj)` before the schedulers are applied. Login has the same pattern: `.b(ResponseMapper.instance)` on the API observable, and later `.a(response -> { ... })` with a callback that handles the response. None of these names exist on `io.reactivex.Observable`, so the file fails to compile.

I will map each call from what it receives. A function that turns one value into another is `map`, so both `.b` calls become `map`. `lifecycleObj` is probably the transformer returned by `bindToLifecycle()`, and sitting before `subscribeOn`/`observeOn` it fits `compose`. The login `.a` takes a lambda that consumes the response and returns nothing, so it is `subscribe`. I considered rewriting these chains with fully generic types. I would rather keep the raw-typed structure and correct only the calls. A wider rewrite risks changing behaviour in code paths that have no tests.

The raw types cause one more problem. The `create` call is typed `ObservableOnSubscribe<Object>`, but the `flatMap` after it expects `Function<List, ...>`. Its result is a bare `ObservableSource`, so the following `map` cannot see a `GetMultiOnlineStatusResponse`. I will type the emitter as `List` and make the `flatMap` return `ObservableSource<VCProto.GetMultiOnlineStatusResponse>`. That lets the existing casts and lambdas line up without changing any logic. The early-return branch for empty data still builds an observable that simply completes, and that stays as it is.

Two smaller fixes remain. The locally created message sets its date through `new r.d.a.b(System.currentTimeMillis())`. `setDate` on the message probably expects a Joda `DateTime`, so I will construct `org.joda.time.DateTime` from the same timestamp. In the switch-account path, the code resets `channels`, `defaultChannel` and `updateTime` on `PaymentChannelManager`. The class probably exposes its cache as `cachedResponse`, `cachedChannel` and `cachedTime`, so I will null the first two and set the time to 0L. I still need to open `PaymentChannelManager` and confirm those names and types. Clearing the wrong fields would leave a stale payment channel across accounts.

I am also importing `NetworkEvent`. I need to check that something in the file actually uses it; otherwise it is only an unused import. No other file should need changes. `ApiProvider`, `ResponseMapper` and the lifecycle binding are used as they already are.

A test should first pin down that the class compiles. For the online-status refresh, it should feed a fake response with status 1 and a non-empty `onlineStatusInfo` and check that the chain emits `TRUE`. A null response or a non-1 status should take the early branch instead. The switch-account path should leave the payment-channel cache null and its time at 0 before the XMPP logout runs. For login, a stubbed response with a `userInfo` should reach the subscriber on the main thread, which confirms that `map` and `subscribe` are wired in the right order.